The load event dispatcher in the loader package still works with our own `source.*` load types (event info, listener, load data, period id) and the `util.Platform` helper. The rest of the app is moving onto androidx media3, and the player code now uses the media3 classes for these. So the dispatcher can't take load data or period ids from the media3 pipeline, and can't deliver to a media3 `MediaSourceEventListener`. It should speak media3's types and helpers directly. Started, completed, error and canceled events must still reach every registered listener on that listener's own handler, exactly as they do now.

Today `EventDispatcher` walks a `CopyOnWriteArrayList` of `ListenerEntry` objects. For each entry it casts `entry.listener` to `LoadListener`. It then builds a `LoadEventTask`, or a `LoadErrorTask` for errors, carrying the event info, the media load data and an int that picks the callback. Per the comment in the class, that int is 1 for started, 2 for completed and 0 for canceled. Finally it hands the task to `Platform.postOrRun(entry.handler, runnable)`. The types it imports (`LoadEventInfo`, `LoadListener`, `MediaLoadData`, `MediaPeriodId`) come from our `source` package. Neighbouring code such as the task runner, `DeviceQuirks` and the new `MetricsCollector` is switching to `androidx.media3` types, so this class now sits on the wrong side of that line.

The fix is a type migration rather than a behaviour change. `LoadEventInfo` and `MediaLoadData` come from `androidx.media3.exoplayer.source`. `MediaPeriodId` is the nested `MediaSource.MediaPeriodId`. The listener cast targets `MediaSourceEventListener`. Dispatch goes through `androidx.media3.common.util.Util.postOrRun`. That call runs the runnable inline when the handler's looper is the current thread and posts it otherwise, which is probably what `Platform.postOrRun` did. I could write a thin wrapper that keeps the old names and converts between the two families. But that would mean copying fields on every event and keeping two parallel type sets alive, while the other files are already importing media3 directly. Using the library types here keeps one vocabulary across the player code.

I keep `ListenerEntry`, `LoadEventTask` and `LoadErrorTask` from the `source` package. Their constructors and fields still need a look, so they accept the media3 `LoadEventInfo`, `MediaLoadData` and `MediaSourceEventListener`. The call that eventually invokes `onLoadStarted` and the other callbacks must also match media3's signatures. The way listeners are added to the list probably has to store media3 listeners as well. The cast still happens per entry inside the loop. A listener of another type therefore still throws `ClassCastException` partway through, after earlier listeners were already handed their task. The comment above that cast still says `LoadListener` and should probably be reworded to match.

A test should register two `MediaSourceEventListener`s on handlers with different loopers. It should fire started, completed, error and canceled events and check three things. First, each listener gets the matching callback with the same `LoadEventInfo`, `MediaLoadData` and, for errors, the `IOException` and `wasCanceled` flag. Second, a listener on the calling thread's looper is called synchronously. Third, a listener on another looper is called only once that looper runs. Another case should check that the 1/2/0 codes map to started, completed and canceled, and that iteration order matches registration order.